On the series detail screen, the action dispatched for a series currently deletes an episode record instead of adding the series to the watchlist. Users who trigger it lose data rather than saving the series. It should add the series to the watchlist. The favorites removal path must keep working unchanged.

ActionRunnable is one Action type shared by two owners, picked by kind. Kind 0 deletes a favorite through the favorites adapter's repository. Any other kind casts target to SerieDetailViewModel and item to MediaStub, then calls repository.dao.delete. That non-zero branch is the wrong operation for the series screen: it should add the series to the watchlist. The fix is to route that branch through the view model repository's mapper via addSeries, passing the same MediaStub. I will update the class comment to match. I am not splitting the class by owner, since the favorites branch is untouched and the casts and their ClassCastException risk stay as they are.

The repository probably has to expose a mapper with addSeries(MediaStub). I need to check that it exists and runs off the main thread like the dao call did. A test should pin down that a non-zero kind calls addSeries with the item and never calls delete, and that kind 0 still deletes the favorite.